The year picker list depends on the Bluetooth session holder just to format a year label, and it reports taps through a shared filter click listener keyed by the magic number 5. Year rows should format their label and report the chosen year without either dependency.

Right now onBindViewHolder parses the year with Integer.valueOf. For a numeric year it shows "year (label)", with the label coming from BluetoothSessionHolder.yearLabel. A null or non-numeric value such as "2015-2018" throws NumberFormatException and is shown as it is. The click handler is a new FilterTwoClickListener(5, this, proBrandFun). That means a list that only shows years pulls in Bluetooth session state, and a reader has to find out what code 5 means to follow a tap.

I want the label to come from a small standalone helper, YearLabels.labelOf, and the tap to go straight to a listener the adapter holds, through onYearSelected(proBrandFun). I keep building the listener on every bind so a recycled row still dispatches the item it now shows. The parse-and-fallback path stays the same.

Whoever builds the adapter will probably need to pass that listener in. The handling that used to sit behind code 5 has to move to the new callback. Tests should check that:
- a numeric year renders with the same label as before,
- a range or null year renders without a label,
- tapping a rebound row reports its current item.